In the menu screen, opening the premium screen or the backup/restore dialog does nothing, and scroll-to-top does not smoothly return to the top. The calls use unclear method names that do not do what the framework expects. These actions should work as the names suggest.

Right now MenuFragment builds child fragment transactions for PremiumFragment and BackupDialogFragment and then ends them with a call to k(). Its name tells me nothing, and the transaction never gets committed, so neither the premium screen nor the backup/restore dialog appears. scrollToTop expands appBar and stops nested scrolling, then calls scrollView.P(0, 0), which is just as unclear and has no obvious meaning on a scroll view. In both places the fix is to call the real framework methods: commit() on the transaction and smoothScrollTo(0, 0) on the scroll view.

I considered commitNow() or commitAllowingStateLoss(). Plain commit() fits best, since these are user-triggered, asynchronous adds with tags, so I'll keep those semantics. Other files probably have the same odd calls and still need a look. A test should check that the "menu_premium", "backup" and "restore" fragments are actually attached after each action, and that scrollToTop ends with the scroll view at 0, 0.